The model classes, ManageAlertsData included, mark their JSON keys with the unclear `com.google.a.a.c_2` annotation and its `a` attribute. They should use Gson's standard serialized-name annotation instead, so the key mapping is readable and the models map JSON keys through the library's documented API.

ManageAlertsData keeps seven String fields: alertID, alertType, alertValue, alertValueLabel, alertActiveDate, latitude and longitude. Each carries `@c_2(a = "...")` with its JSON key, for example "AlertID" or "Latitude". The name `c_2` is unclear, and nothing in the model says that it is the serialized-name annotation. Whether Gson honours it probably depends on how that package is set up elsewhere, which still needs a look. I'll switch the import to `com.google.gson.annotations.SerializedName` and write each annotation as `@SerializedName("...")`. Every key string stays exactly as it is, so the JSON mapping does not change.

The same swap has to happen in every model that uses `c_2`. That includes AlertsData, ModelData, MakesData, ShareTripData, HolesBelmarData, PointsDetailsData and AppSpecificData. After that, I should check whether anything still references `com.google.a.a`, and the build needs Gson as a dependency. A test should deserialize a sample alert JSON into ManageAlertsData and assert that each field is populated, with the coordinates kept as text.